SpecialListFragment still calls base-class and adapter methods by unclear names. It overrides tryLazyLoad to return its layout id and registers delegates through adapter.a(...). The fragment should use the renamed base-fragment and adapter API, so the list screen compiles and keeps the same layout and delegates.

Today SpecialListFragment overrides a method called tryLazyLoad, but that method only returns R.layout.app_home_special_content, so the name says nothing about its job. initRecyclerView registers the footer, a PullRefreshFooterDelegate and a SpecialListDelegate through adapter.a(...), then sets a two-column GridLayoutManager. Sibling fragments such as HomeBabySeeFragment and PopularityListFragment are moving to getContentLayoutId at the same time, and PopularityListFragment to adapter.add as well. Once BasePullRefreshFragment and the adapter expose only those names, this file probably won't compile unless it follows.

So I rename the override to getContentLayoutId, keeping it protected final with the same return value, and switch the three registrations to adapter.add. The registration order and the grid layout stay exactly as they are, since the order likely drives which delegate claims which item. I still need to check the other subclasses of BasePullRefreshFragment for leftover tryLazyLoad overrides or adapter.a calls. A test should pin down that the special list inflates app_home_special_content and still shows items in a two-column grid with the pull-refresh footer.